Several BibleConfig fields have names that do not match what they hold. currentChapter holds the screen title, fontSize holds the chapter number, and searchQuery holds a data directory. That misleads anyone reading the book-selection and search code. The fields should be renamed to describe what they really hold, with no change in behaviour.

In the book adapter's click handler, the filter prompt "Selecione os livros para pesquisar versículos:<br>" is joined with filterBooksOne and filterBooksTwo. The result is assigned to BibleConfig.currentChapter and passed to setTitleText in one expression. The field really holds whatever title the screen shows, not a chapter, and the speech test reads it to check "Livro de Apocalipse capítulo 3:". So currentChapter becomes screenTitle. I am doing this together with the other misnamed fields: fontSize becomes chapterNumber, searchQuery becomes dataDirectory, audioPath becomes installId, serverStatus becomes serverDownloadCount, and the saved* trio becomes the dailyVerse* names. Fixing them one by one would leave a half-renamed config.

I keep the chained assignment so the stored string and the shown title stay identical, and I update the comment above it. Every reader and writer of the field has to move in the same change, including SpeechTest's assertion. Any use I miss will not compile, so the build itself confirms the rename is complete. Behaviour must not change. The existing speech test, asserting the title string through screenTitle, is what pins that down.